The code is full of explicit casts on `findViewById` results and on views whose declared type already fits. Examples are `(Toolbar)findViewById(R.id.toolbar)` passed to `setSupportActionBar` and `((LinearLayout)adsLayout).removeAllViews()`. Recent support libraries make `findViewById` generic, so these casts only add noise and lint warnings, and sometimes force imports that serve no other purpose. We want them gone across activities and adapters, with behaviour unchanged. That keeps the code easier to read and the build warnings meaningful.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`. Both ad-loading paths also cast `adsLayout` to `LinearLayout` before calling `removeAllViews()`, which they do only when `adsLayout.getParent()` is non-null. With the generic `<T extends View> T findViewById(int)`, the compiler infers `Toolbar` from `setSupportActionBar`'s parameter, so the cast does no work. `adsLayout` is assigned straight from `findViewById` and then used with `addView` with no cast. That means its field type is probably already a ViewGroup subtype, though I want to confirm the declaration before dropping the cast. Once the `Toolbar` cast goes, the `android.support.v7.widget.Toolbar` import has no other use in this file, so I remove it. Otherwise lint would just flag an unused import.

I'm deliberately not touching the layout or ad logic. Banner creation, the `getParent()` check and the `isSingleAdShow` branches stay as they are. Removing a cast doesn't change runtime behaviour, because the generic method still performs an unchecked cast at the assignment site. A mismatched layout ID would therefore still fail. The same cleanup goes into the other activities and the adapter view holders, so the pattern is consistent across the project. What matters is that everything compiles and the screens inflate as before, and a quick smoke run of each activity is the practical check.